Several screens reachable from the More/settings area of the app cannot actually be opened. Their routes are still commented out in the navigation graph: settings, account, subscription, business profile, data import, bill design, notebook, desktop web, support, backup and about. Navigating to any of them finds no matching destination. These screens now exist, including the account screen with its logout and re-authentication flow, so they should be registered. Users can then reach their account, backup, support and other pages. The other pending routes, such as inventory, more, staff and category management, stay as they are for now.

In AppNavigation the NavHost builder holds a long run of commented-out "pending" composable entries. Each one names a route and the screen function it would call, usually with navController and lastNavTime. The account entry also takes authRepository. Because these are comments, the graph has no destination for "settings", "account", "subscription", "business-profile", "data-import", "bill-design", "notebook", "desktop-web", "support", "backup" or "about". Any navigate call to those routes would fail at runtime. Now that the backing screens are in place, I can turn those eleven lines into live composable registrations.

I'm keeping the route strings and the call arguments exactly as the comments already spell them out, so that any callers navigating by those names keep matching. The pattern the file suggests is to enable entries one group at a time, so I leave the staff, accounts-manage, category-management, inventory, product-detail, more and quick-pos lines commented. Those probably still depend on screens that aren't ready. Turning them all on at once would break compilation if their wrapper functions don't exist yet.

Related work in the account code makes AccountScreenLogoutButton internal instead of private. It also renames calls to ReauthButtonLabel and reauthAndPerformAction. I need to confirm those targets exist and compile. I also need to check that every wrapper (settingsScreen, accountScreen, backupScreen and the rest) exists with a signature taking those exact parameters. I'm not sure "more" itself is registered, since its line is still pending here, so I should check how users get to these screens. A useful test is a navigation test that calls navigate on each newly enabled route and asserts that the current destination's route matches. It should also confirm that the account route receives the shared authRepository.